The editing tools (FloorCoverTool, the text tools, PropsTool) pass bare numbers like 8, 2 and 4 as run-flag arguments when they copy, clear and restore the start run's flag. Nobody can tell which element type each number means. The calls should say which type they refer to, so the begin/end pairing is easy to check.

In FloorCoverTool's begin path I call doc.copyRunFlagged(startPos, 8) and then doc.setRunFlag(startPos, 8, false). endTool restores the flag with doc.setRunFlag(startPos, 8, true). The 8 is a bare number. The only hint at what it means is a comment calling it "flag 8", so a reader has to guess which element kind it selects. The other tools have the same problem: the text tools use 2 and PropsTool uses 4. I'll take the value from the type it belongs to. For floor covers that's CoverHandle.TYPE. Template.TYPE and EventElement.TYPE cover the other tools.

I prefer this to a shared table of local constants in the Tool base class, because the number belongs to the element type, not to the tool. Before I swap it in, I need to confirm that CoverHandle.TYPE really equals 8 so the behaviour stays the same. The begin and end calls must keep using the same value, since endTool re-sets exactly the flag that was cleared. A test should open and close the tool and check that the start run's flag is cleared while the tool is open and set again afterwards, the same as before.